When the retail top-visits screen's view is destroyed and later rebuilt on the same fragment, for example when coming back from the back stack, its data no longer loads. Loads must still stop when the view goes away, but a rebuilt view should load again normally.

The fragment acts as its own CoroutineScope, apparently backed by a MainScope, and onDestroyView calls cancel() so a running load cannot touch the binding after the view is gone. That call cancels the scope's Job itself, not just the work under it. A fragment instance can outlive its view: the view is destroyed and created again while the fragment stays alive. After the first onDestroyView, the scope's Job is permanently cancelled, so every later launch in that fragment finishes at once without running, and the rebuilt view stays empty.

I'll cancel only the running children through coroutineContext.cancelChildren(). In-flight loads still stop before the binding goes away, but the parent Job stays active so new launches work. I'll also update the comment. The parent Job is never cancelled now; with no children that should be harmless, but I still need to check whether onDestroy or other code relies on the scope ending. A test should destroy and recreate the view, confirm a new load fills the binding, and confirm a load running at destroy time is cancelled.